Requests from the app carry only the saved login token, so the backend cannot tell which device is calling. After the app restarts and logs in anonymously again, the device should keep its same user and that user's state, such as VIP status. Today it does not.

Right now the request builder in HttpClient adds a "token" header only when withToken is set and ConfigManager has a non-empty token. Nothing identifies the device. After a restart the anonymous login starts without a token, so the backend probably has nothing to go on and issues a fresh user. I want every request to also carry AppConfig.getInstance().UUID as a "uuid" header, skipped when it is empty. It goes on regardless of withToken, because the anonymous login itself is the request that most needs it. Restoring the UUID from storage at startup is probably handled elsewhere and still needs a look. I'll also update the class comment.

For tests, the old HttpClientTest check that the saved token reaches later requests probably belongs in a fuller flow now. The splash test should log in anonymously and mark the user VIP. Then it clears the in-memory UUID, restarts, and asserts the same id comes back with isVip equal to 1. TestSupport needs a fresh random UUID per login() and must clear the stored uuid before launchMain(), so each test starts on a new device.